The Apex type index stores every field, method and constructor of every indexed type as its own database record. With the built-in and SObject types that is a lot of small records, which makes the index heavy to build and to read back when a type is rebuilt. Members should instead be stored compactly together with the type they belong to. An index file left over from the previous layout must not break startup. It should simply be discarded and rebuilt. Language-server behaviour such as symbols, completion and error reporting must stay the same.

Right now `ApexIndex` registers four node types with the Nd registry: resource files, type ids, types and `ApexMember` at 0x13. `TypeInfoConverter` creates one `ApexMember` child per field and per method, with kind, name, type and modifiers each set separately, plus parameter types and parameter names for methods. That is one Nd allocation and several string fields per member, so the cost grows with every member of every type. Reading a type back means walking all of its children. I want each type to carry its members as a single string. `TypeInfoConverter` builds that string as one line per member, with the six parts joined by "|". `VirtualStandardTypeInfo` then splits it back into lines and parts. I prefer this to keeping `ApexMember` with fewer fields, because the saving comes from cutting out the per-member nodes entirely.

Because the layout on disk changes, I bump `VERSION` from `Nd.version(1, 0)` to 1.1 and drop the 0x13 registration. `deleteIfUnsupported` already reads the leading int and deletes a file whose version does not match, so old databases get thrown away before Nd can complain. I switch that check from a `DataInputStream` over a `FileInputStream` to a `RandomAccessFile` in read mode. Both read a big-endian int, so the comparison is unchanged. The check still only runs when the file is at least 4 bytes long.

Some edge cases need care. A field member has empty parameter types and names, which leaves empty segments between the separators, so the reader must split "|" without dropping empty parts. Only blank lines should be skipped. Parameter types keep their ";" list format and parameter names their "," format, so the existing `TYPE_LIST` and `LIST` splitters still apply. Apex identifiers and type names should not contain "|" or a newline, though that is probably worth a quick check for generic type names. While I'm here, I fold the `ApexIndex(File)` constructor into the injected one. Anything that constructed the index from a bare file, probably tests, has to go through `SfdxProjects` instead. I also replace `collect(Collectors.toList())` with `toList()`. That returns an unmodifiable list, so callers of the error-file query must not mutate it, and I still need to check them. It also needs Java 16 or later.

Tests should cover a round trip. I write a class with fields, methods and a constructor, reopen the index, and check that kinds, return types, parameter types and names, and modifiers come back intact, including for members with no parameters. A second test writes a file whose header says version 1.0 and checks that it is deleted and a fresh, working index is created in its place.